The post detail test and the community feed test each repeat the same steps to find a post in the feed by id, scroll to it and lay it out. The goal is one shared way to do this, so both tests stay consistent and easier to maintain.

Right now PostDetailActivityTest walks the CommunityAdapter's data from row 0 until it hits the post with id 1. It then scrolls the feed to that row and calls Screens.texts on the feed so the view holder exists before it clicks it. CommunityFragmentTest does the same for id 2. Copies like this drift apart, so I want a static helper on Screens that both tests already extend. It takes the RecyclerView and a post id, does the search, scrolls, lays out, and returns the row. Putting it on the base class is a better fit than a private method in each test, since it is shared.

The helper keeps the current behaviour, including the case where the id is missing and the loop runs past the end. It takes a long id, which is compared with getId. Once the helper exists, this file no longer needs the CommunityAdapter import. The test should still click the row for post 1 and open PostDetailActivity.